When a shopper goes back to the add-on ("凑单") screen from order confirmation after already picking some goods, the amounts go wrong. Earlier picks come back selected but are counted a second time. Goods the shopper removes stay in the order. The shortfall hint on opening ignores what is already selected.

Each visit should work from the order's original shortfall. The hint should show, from the moment the screen opens, the shortfall left after everything currently selected. The confirmation screen should then show the original goods plus exactly the current add-on picks, with the payable amount and hint matching.

Right now the add-on activity writes the hint once in onCreate. It first clamps fullAmountShort at zero, then builds the text from that value alone, before the adapter even exists. The real arithmetic lives only inside the adapter's onRefreshData callback. That callback walks confirmOrderAddOnAdapter.item and, for each non-empty slot, adds goodsDiscount × goodsNum from its "data" bean. If the result is still above zero it shows "还差…元就能参与抵扣活动". Otherwise it shows "已满…元,可参与抵扣活动" with the original shortfall.

So on a return visit the opening text reflects only the number passed in, never the slots restored from positionList. The confirmation screen compounds this. It passes the already-reduced shortfall, adds the returned goods on top of goodsMoneyNotFull, and appends them to the first shop's goods. That is why earlier picks are counted twice and deselected ones linger.

The fix I want is to have one source of truth. The confirmation screen should pass the shortfall before any add-on goods, which it holds as fullConsumeAmount. It should rebuild the first shop's goods from a saved copy plus the returned list each time, and recompute goodsMoneyNotFull from zero. On this screen that means the hint must always be "base shortfall minus everything selected." I'll pull the body of onRefreshData into a private showAmountShort and call it from the callback and from onCreate.

The other option is to keep passing a reduced shortfall and count only newly picked goods. I'm rejecting it because deselecting an earlier pick could never raise the shortfall back up. Both screens would also have to agree on what counts as "new."

The onCreate call has to come after the adapter is created and assigned to the RecyclerView, because the helper dereferences confirmOrderAddOnAdapter with !!. I'll place it after addListener and before initRefresh and requestForGoodsList, and drop the early text assignment.

One thing still needs a look: whether the adapter's item list already holds the restored selections at that point, or only after the goods list loads. If it's the latter, the refresh callback should correct the hint once the selections land.

The negative clamp on fullAmountShort stays. With nothing selected and a shortfall above zero, the opening text is the same "还差…" string as today. Once the sum meets or passes the shortfall, the "已满" text still shows fullAmountShort. That is now the base shortfall, which matches the confirmation screen's wording.

A test should cover a return visit after picking an item. With a 50.00 shortfall and a 10.00 item already chosen, reopening should show "还差40.00元就能参与抵扣活动" immediately. Removing that item and picking a 35.00 one should give 15.00 on both screens and ¥45.00 payable. Adding the first item back should give 5.00, with the order holding the original goods plus just those two.